The video list fragment is hard to read because several names describe the wrong thing. The parsed category configuration (name, short description, keyword or playlist code, data limit) is called `searchResponse`, although it is not a search response. The JSON it comes from is called `rawResponse`. The scroll constant `VIDEOS_PER_PAGE` is not a page size: it is how close to the end of the list the next page starts loading. These names keep misleading readers. The names should say what each value is, and the fragment's behaviour must not change.

Right now `VideoListFragment` gets a JSON string through its constructor and stores it in `rawResponse`. It also puts the string into the arguments bundle under the key "rawResponse" and reads it back in `onCreate`, so a fragment the framework re-creates still has it. During setup the string is parsed with Gson into a `CategoryItem2` held in `searchResponse`. That object provides the header title and description, the data limit that replaces the default `maxResults`, the choice between the playlist URL and the keyword URL, and the adapter's labels. It is category configuration, not a search result, and the name points readers the wrong way. This matters most in `onScroll`, where `searchResponse.getDataLimitActive()` reads as if it came from the network.

`VIDEOS_PER_PAGE` is the worse case. It equals 8, while the default page size is "50". Its own doc comment says it is used only as the distance from the end at which the next page is fetched, never as a request size. The inline comment in `onScroll` repeats the wrong name. Anyone who tunes it, thinking it controls page size, changes prefetch timing instead.

My plan is to rename the field to `categoryJson`, the parsed object to `category`, and the constant to `LOAD_MORE_MARGIN`, and to update the comments that name them. I'm keeping a named constant rather than inlining 8. The sibling `VideoListingFragment` uses a literal 8 in its scroll check, and its explanation only makes sense because of the comment next to it. A name that states the meaning is better. `VideoListingFragment` gets the matching rename of `listingResponse` to `category`, plus clearer parameter names in `onItemClick` and `onScroll`, so both fragments read the same way.

I'm deliberately leaving the bundle key as "rawResponse". The constructor's put and the getString in `onCreate` must use the same string, and the key is not part of what confuses readers. Renaming it adds risk for no gain in clarity. I should still check whether anything else in the project reads that argument by key. The constructor parameter can be renamed freely because it is positional, but callers that pass the JSON should be looked at so the naming stays consistent.

Since this is purely a rename, the edge cases are about nothing shifting. The comparison in `onScroll` must still be `firstVisibleItem < (totalItemCount - margin)` on both the previous-token and next-token branches. The data-limit early return must still come before the `loadingMore` guard. The parse must still run before the header and URL are built, and the adapter must still get the same list instance. Every use of `searchResponse` has to become `category`. Otherwise a leftover reference to the old field fails to compile, which at least makes a missed rename loud.

A test should confirm that behaviour matches before and after. With a header plus 50 videos (51 rows), loading starts when the first visible row reaches 43 and not before. With a data limit active, `maxResults` takes the limit and scrolling never requests another page. A fragment re-created only from its arguments still parses the category and shows the same title and description. A playlist category builds the playlist URL, and a keyword category turns spaces into '+' as before.